Theme8CategoryFragment registers with the event bus through a wrapper type named EventDispatcher. Other classes now post events such as CartRefreshEvent directly on the greenrobot EventBus. This fragment should register on that same bus so it keeps receiving its events.

Right now the fragment imports messaging.EventDispatcher. In onStart it calls unregister and then register on EventDispatcher.getDefault(), and in onStop it calls unregister. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), including the currency dialog runnables and the checkout web clients. Other files also import classes named EventDispatcher from different packages, so it is unclear whether all of them resolve to the same bus instance. If the fragment subscribes through something other than the instance those posters use, its subscriber methods could stop firing. The simplest way to keep them aligned is to point the fragment straight at EventBus.getDefault().

I'll keep the unregister-then-register order in onStart. Calling unregister first guards against registering twice if onStart runs again without a matching onStop. I'll also keep unregister after super.onStop(). EventBus.register throws if the class has no @Subscribe methods, so I still need to check that the fragment has them.

A test should start and stop the fragment, then post an event the fragment subscribes to, such as CartRefreshEvent if it subscribes to that. It should check that the handler runs only while the fragment is started, and that a second onStart does not throw.